Logging out from the settings hub should take the user back to the landing screen, with the old task cleared, so that a different person can sign in on the same device. Today this path is not pinned down, and the feed, which is still attached while the session is torn down, may fail when its story status is cleared. Once a user logs out, the app should restart cleanly at sign-in, and another user's sign-in should succeed. Shared devices and account switching depend on this.

The story status observer in `FeedFragmentV2` is declared as `Observer<StoryCollectionStatus>`, with a non-null type, yet its body already does `status?.let { ... }`. That shows a null status was expected. Kotlin checks non-null parameters at runtime, though, so a null sent to that observer probably throws before the `?.let` can ignore it. My guess is that logging out resets the story collection status to null while the feed is still observing, and that this breaks the restart. The smallest fix is to declare the observer as `Observer<StoryCollectionStatus?>`. The body stays the same, and nulls are simply ignored, as the doc comment suggests for ignored statuses. I could stop the view model from ever emitting null, but other observers may rely on the reset, so I'd rather make this consumer tolerate it.

I also want an end-to-end test in `MainActivityStartTest` that follows the real flow. It starts from a signed-in `MainActivity`. It runs `logoutManager.logout(true)` inside `runBlocking`, because that call is suspending. Then it fires the `com.dravador.intents.INITIATE_LOGOUT` notification through `PMNotificationManager`, which is what the settings hub sends after its log-out. The activity may start more than one intent, so the test walks `nextStartedActivity` with `generateSequence` until it finds one that has `FLAG_ACTIVITY_CLEAR_TASK` set. Taking just the first intent would be fragile.

The test then builds a fresh `MainActivity` from that restart intent. It waits for a sign-in activity started for result and signs in as a different user, "cora@example.com". It asserts `RESULT_OK`. This checks three things: the log-out really clears the task, the restarted main screen asks for sign-in instead of reusing the old session, and a second account can get through. The test needs the `PMNotificationManager` and `runBlocking` imports.